The purchase listener's error-code mapping still uses the old flow-package chain and action classes. After the purchase chain was reorganized into the action and pur.chain packages, it no longer matches the current types. It should work against the current chain so that failures are again reported with the right error code for the action that failed.

In the error mapping, any errorCode from 20000 through 20060 is returned unchanged. Otherwise the code takes the last run action, `actionChain.actions.get(actionChain.index-1)`, typed as `ChainAction`, and switches on its `actionName` ("QueryAction", "SubsQueryAction" and others). The actions now live in the `action` package and extend `PurchaseAction`. Their `run` takes a `Chain`, which they cast to `pur.chain.ActionChain`, the class that replaces `RealActionChain`. So this file's imports of `flow.ChainAction` and `flow.chain.ActionChain` point at types the chain no longer uses.

I will import the `action` package and `pur.chain.ActionChain`, and type the looked-up element as the action-package `PurchaseAction`. That name collides with the single-type import `com.lanrato.riversdk.core.purchase.PurchaseAction`, which wins over an on-demand import. I could drop that import, but the rest of the file probably still uses it, so that needs a look. Writing the fully qualified name at the lookup is the smaller and clearer fix.

A test should check that a failure in each named action still maps to its expected code, and that codes in the 20000–20060 range pass through unchanged.